The live-record helper's RxJava chains use single-letter method calls (R, D, a) and an unclear scheduler accessor (Schedulers.b()) in place of the library's public API. Readers cannot tell which thread work runs on, and the calls may not compile against the real RxJava API. Both chains, the upload-result report and the object upload, should use the standard named methods and schedulers, with the same threading as today.

This file has two chains. The first reports the recorded video's URL and duration. It calls R(Schedulers.b()), then D(AndroidSchedulers.mainThread()), then subscribe. The second wraps the upload in an emitter that yields a PutObjectResult. It calls D(mainThread), then R(Schedulers.b()), then a(new Observer<PutObjectResult>). By the pattern elsewhere in the project, R is subscribeOn, D is observeOn, a is subscribe with an Observer, and Schedulers.b() is Schedulers.io(). The other call sites are being mapped the same way, so I map these to their named equivalents too.

I keep the order of calls. In the upload chain, observeOn comes before subscribeOn, which looks odd. It still works: subscribeOn moves the emitter's upload work onto io no matter where it sits, and callbacks are delivered on main. A test should confirm that the emitter body runs off the main thread and that onNext/onError reach the main thread. I also still need to check that the imports resolve to io.reactivex.schedulers.Schedulers.